Asking for the previous occurrence of the weekday a date already falls on gives back that same date instead of the one a week earlier. Both the Java `DateHelper.next` and the Kotlin `Int.next` extension do this. Going backwards should always land on an earlier date, matching how going forwards works.

In `DateHelper.next`, `daysOut` is the forward distance to the target weekday. Per the doc comment, when the weekday matches and `includeSameDay` is false it comes out as 7. The backward result is then `daysOut - 7`. That works for distances below 7 but turns 7 into 0, so `previous` returns the input date unchanged. The doc comment even admits this ("7 - 7 = 0"). The Kotlin `Int.next` does the same arithmetic with `daysToAdd` when `reverse` is set.

I would rather not add a special case for the matching weekday. Reducing the distance modulo 7 before subtracting 7 maps 7 to -7 and leaves 1 through 6 as before, so it is a one-expression change in each place. I'll update both doc comments, since they describe the old result. A test should cover `previous`/`reverse` on a matching weekday with `includeSameDay` false, which must now give exactly 7 days earlier. It should also check that non-matching weekdays still give the same backward offsets, and that forward results are untouched.